The sign-up verification tests cover the happy path and the "user already exists" case. Two behaviours of the sign-up screen are still unpinned. First, when the identity provider refuses the chosen password, the user should see the general error message and stay on the sign-up screen. Second, tapping the terms link in the sign-up text should open the app's web-view screen titled with the terms-and-conditions string. Both are user-visible flows that could break silently. Tests are needed that fail if either one regresses.

The existing tests in SignUpVerificationTest drive the screen through helpers such as openSignUp, fillForm, AppRun.tap and AppRun.await. They then inspect dialogs through ShadowDialog and check the current fragment. For the refused-password case I fill the form with a weak password ("password") and tap buttonRegister. Auth0 should reject it, and the screen should raise an AlertDialog carrying error_general_message. Filling the form probably opens a date picker, which is itself a dialog. So I capture ShadowDialog.getLatestDialog() before tapping and wait, with a timeout of 10_000, until a different dialog is latest. Otherwise I could read the date picker by mistake or race the network call. Then I cast it to AlertDialog, read its message through shadowOf, and assert that current() is still a SignUpFragment, so a failure never advances the flow.

For the terms link, tapping a view won't trigger a span. I take the Spanned text of textTerms, pull the first ClickableSpan, and call onClick on it directly. Then I read the next started activity from shadowOf(auth.get()). I check that the component class is com.landerel.maf.screens.webview.WebViewActivity and that the EXTRA_WEBVIEW_TITLE extra equals the terms_conditions string. Both are written as literals in the test. That ties the test to those names, and it is also the contract the test is meant to pin. Taking the first span assumes the terms link comes before any other link in the text. That still needs a look against the string resource.

The only other changes are imports: AlertDialog, Dialog, Intent, Spanned, ClickableSpan and the static shadowOf. No production code changes.